Creating a DownloadDocumentRequest with a valid accept value such as "application/pdf" can fail with "accept is invalid" when the string was built at runtime or read from input. Any of the three supported media types should be accepted whatever its source, and only other values rejected.

Both constructors of DownloadDocumentRequest check the accept argument with != against the literals "application/pdf", "image/jpeg" and "image/png". In Java that compares references, not contents. A literal passed straight in happens to pass because literals are interned. A value read from a config file, an HTTP header, or built by concatenation is a different object with the same characters, so every comparison is "not equal" and the constructor throws IllegalArgumentException. The fix is to compare by value. I call equals on each literal, such as !"application/pdf".equals(accept), instead of accept.equals(...), so a null accept is still rejected with the same exception instead of throwing a NullPointerException. Matching stays exact and case-sensitive, as before.

The same check sits in two constructors, and both need the fix. The other request classes probably use the same != pattern and still need a look. A test should pass a runtime-built copy of each of the three values, for example a new String or a concatenation, and expect no exception. It should also check that an unsupported type and null still raise "accept is invalid".